The input streams no longer line up with the shared base class and the memory buffer class. The saved-object field has been renamed, and the buffer's start, end and byte fields are now called position, count and data. The XML input stream still uses the old names. It needs to build and decode again, just like the ASCII and binary streams.

The XML stream decodes its embedded serialized Java objects into an Object array. Right now it stores that array in receivedObjects. Its buffer constructor wraps buffer.data from buffer.start for buffer.end minus buffer.start bytes. The ASCII stream's findReceived and reset logic, and the binary stream's lookup of non-APIB objects, are moving to one inherited field, savedObjects. The memory buffer now exposes position and count instead of start and end or offset and limit. If the XML stream keeps receivedObjects, objects it decodes would probably never be seen by the inherited findReceived. It may also fail to build if the old field has gone away.

So I assign the decoded array to savedObjects. I rebuild the reader over data from position, with a length of count minus position, which is the same meaning as before. I am renaming, not adding aliases, so the stream classes stay consistent. Any other users of the old names still need a check. A test should round-trip an XML message that carries a Java object reference, and it should also read from a buffer whose position is not zero.